The Dispatch proxy classes, INAClassCandidateFieldMapProxy among them, give their constructor and helper parameters meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or maintaining them has to look up the Dispatch superclass to learn which string is the class id, which is the interface id and which is the host, and which listener argument is the handler. The parameters should carry descriptive names that say what each one is, used the same way across all the proxies, so the code documents itself. Behaviour and public signatures must not change.

Today INAClassCandidateFieldMapProxy has two protected constructors and two public constructors that pass their arguments straight to Dispatch. One takes an object and a string, one takes three strings plus an AuthInfo, and one public one takes two strings plus an AuthInfo and fills in the fixed interface id "9585a306-8a38-49f6-a025-c9b572952781" itself. It also has addListener and removeListener wrappers and a static classForName helper. All the parameters are named paramString, paramObject and so on. The code works, but the names hide meaning. The order in which they reach super implies that the four-argument form is (clsid, iid, host, authInfo), the two-argument form is (obj, iid), the public three-argument form is (clsid, host, authInfo), and the listener pair is (iid, handler, source) and (iid, handler).

I want to rename only, by position, so every call to super keeps the same argument order. The main risk is renaming one parameter without renaming its use. In the public three-argument constructor, the second string becomes host and must still be passed after the literal interface id. For classForName, className fits. I am keeping the public (Object paramObject) constructor as it is, since its name already says what it holds.

An annotation or a comment on each parameter would also work. Renaming is cheaper, though, and Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. These proxies share one shape, so the same vocabulary has to go into the sibling classes as well: ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy and ISimpleNetworkFeatureProxy. The other proxies probably need a look too, so that none is left with the old names.

No behaviour changes, so a test does not need much. Compiling is the main check, because a parameter renamed but not used under its new name fails to compile. A simple construction test could confirm that the public three-argument constructor still sends the host to Dispatch in the host position, next to the interface id "9585a306-8a38-49f6-a025-c9b572952781". Another could confirm that classForName still turns a missing class into a NoClassDefFoundError.